The fire-shooting flying mob still refers to members by older names that no longer match the shared entity and world code around it: its fire-immunity field, its removal call on peaceful difficulty, and the sound/event calls it makes while charging and firing. It needs to use the current names so it builds against that code again. Its behaviour must not change: immune to fire, removed on peaceful, the same warning and shot events.

Right now FireShooterEntity sets fireImmune in its constructor, calls despawn() each tick on the server when the difficulty is Biome2.PEACEFUL, and in its attack logic calls world.playAuxSFX with event 1007 when attackTimer reaches 10 and event 1008 just before it spawns the ExplodingProjectile. Those names are out of step with the naming the rest of the project is moving to. ChargingBlazeEntity and BossMob are getting the same treatment, and World is renaming methods such as playAuxSFXNoPlayer to playEvent. So the fix is a straight rename to isImmuneToFire, setDead and playEvent. I'm not adding compatibility wrappers or aliases under the old names, because that would leave two spellings of the same thing in the codebase.

I only want name changes here: event ids, positions (new BlockPos(this.owner)), the null player argument, the timer thresholds and the peaceful check all stay exactly as they are. One thing I still need to confirm is that World has a playEvent overload taking a leading player argument. The World call site uses a three-argument form, while these calls pass four. I also need to confirm that setDead does the same thing despawn did. A test should check that on a peaceful server the entity is removed on its next tick, that it takes no fire damage, and that events 1007 and 1008 still fire at attack ticks 10 and 20.